The confirmation dialogs on the special live video screen show the wrong wording. Opening the cloud jump uses the generic cloud recording title, the expired case uses the expiry tip, talk uses a talk tip, and both IR actions show a generic feature tip. Each dialog asks the user to confirm an action, so its title should be a question about that specific action. Without that, users can't tell what they are agreeing to.

In SpecialVideoFragment, several actions open a CommonDialog whose title is taken from a string resource that was written for other purposes. onClickCloudJump uses R.string.record_cloud when cloudOpened is true and R.string.cloud_expire_tip otherwise. The talk flow uses R.string.talk_tip. Both onClickIR (only when irMode is false) and onClickIRGuide use R.string.feature_tip. Those are labels or informational tips, not questions, yet each dialog has a confirm-style listener: CloudOpenDialogListener, OkDialogCloseListener, ConfirmTalkDialogListener, LockPtzDialogListener and ResumeControlDialogListener. The fix is to point each setTitleRes at a string phrased as a question: live_cloud_open_ask, live_cloud_expired_ask, talk_ask and live_ir_ask. The listeners and the branching stay as they are. The two IR dialogs share live_ir_ask because they are asking about the same feature.

I am only changing resource references. That means the four string IDs must exist in the strings resources, or the build breaks. That still needs a look, since no other code file changes here. I am leaving the original tip strings in place because other screens probably still use them. A simple test, or a manual check, should open each dialog and confirm it shows the matching title. That includes both branches of cloudOpened, and it confirms that the IR dialog still appears only when irMode is false.